The user-management screens cast the hosting activity in a roundabout way. They cast it to a nullable type, often store it in a local that shadows the `activity` property, and then force-unwrap it with `!!`. In one place the `!!` sits on a value that is already non-null. This is noisy, the compiler flags it, and it hides intent. The goal is plain, direct casts after the existing type checks. Behaviour in both hosting activities should stay exactly the same.

In UserManagerFragment, each place that talks to the host follows the same pattern. It first checks `activity is LoginActivity` or `activity is NewMainActivity`. Then it writes `activity as X?`, sometimes into a local named `activity` that shadows the fragment property, and then calls through `!!`. The `is` check has already established that `activity` is non-null and of that type. The nullable cast and the force-unwrap therefore only add noise. UserEditFragment has the same pattern, plus a `(activity as NewMainActivity)!!` where the `!!` is redundant on a non-null cast. Smart casts don't apply because `activity` is a getter and not a stable value. So I keep an explicit cast, but make it non-null and drop the locals. That is why the fix is `(activity as X).call()` rather than relying on the `is` check alone.

The change is purely cosmetic. No branch condition, return, or ordering changes. In the logging-enabled path, `restartActivity()` is still followed by `App.setLoggingEnabled(false)` and the early return. `refreshLoginState()` still runs only when that branch doesn't return. Navigation to the edit and add-user destinations is untouched. UserEditFragment's delete and finishSave paths get the same treatment so both files read consistently. Existing tests, if any, should still pass. A useful check is that each action still reaches the right host method for both hosting activities.